The labeled icon used in the dialer's settings rows does not build against the real Jetpack Compose libraries. It imports Composer, ComposerImpl, Modifier, Painter, ColorFilter, the Spacer holder and the Lambda base class from packages that are not the real Compose or Kotlin ones. It also closes its replaceable groups with a call the real composer does not offer, and reads a static stability field the real ColorFilter lacks. The icon should compile and run against the actual androidx Compose runtime and Kotlin classes, with its drawing unchanged, so the settings screen builds.

Today LabeledIcon picks one of five branches in its invoke body. The first two draw the resource as an image, tinted or untinted. The third draws it as an untinted material Icon, and the last draws it as a tinted one. The fourth puts a Spacer in the padded modifier's place. Each branch opens a replaceable group with its own key, for example -648741163 for the tinted image. Each then calls groupComposer.end(false) and returns DialogDismisser.INSTANCE. The Composer, ComposerImpl, Modifier, Painter, ColorFilter, SpacerKt and Lambda types all come from short packages such as runtime, ui, painter, graphics and lambdas, and it is unclear what those packages are. Sibling files in app.dialer.ui3 are moving to the androidx.compose and kotlin.jvm.internal types, so this class has to match them or the calls between them will not type-check.

The fix in this file is mostly a retargeting. I point Composer and ComposerImpl at androidx.compose.runtime, Modifier at androidx.compose.ui, and Painter and ColorFilter at androidx.compose.ui.graphics. SpacerKt moves to androidx.compose.foundation.layout and Lambda to kotlin.jvm.internal. The real composer closes a replaceable group with endReplaceableGroup(), so every end(false) becomes that call. I could add an end(boolean) shim on some wrapper instead, but that would keep a parallel composer type alive and would not line up with the ToggleSwitch file, which makes the same switch. The tinted-image branch also reads ColorFilter.stable into a local that nothing uses. The real ColorFilter has no such field, so I delete the read. I don't try to map it to something else.

Some imports stay where they are for now: graphics.Color, tinting.ColorFilters, material.IconKt, ui.ModifierCompanion, functions.Function2 and base.DialogDismisser. Those are separate moves. I also keep the androidx.compose.foundation.a_2.c image call and its flag arithmetic exactly as they are. That covers the 392 base, the defaults masks 56 and 120, and the (changed >> 15) & 7168 term in the tinted Icon branch, along with the group keys. Changing any of them would change what gets drawn or how recomposition treats the groups.

Outside this file, com.bumptech.glide.d_2.f0 has to return a real androidx Painter for a resource id and composer. That probably means adding a thin wrapper over painterResource on d_2. The holders that start restart groups for these rows, the option row in collections.CollectionsKt and the switch row in w4_2.b, need the real Composer signatures too. Other callers of the old runtime and ui types still need a look.

A test should compose LabeledIcon with each mix of iconRes present or null, useImage on or off, and tint present or null. For each case it should check the expected element appears: a tinted or plain image, a tinted or plain Icon, or a Spacer. It should also check that composition finishes without an unbalanced-group error, which pins down that each startReplaceableGroup is matched by endReplaceableGroup on every return path.